Screens check network connectivity through several different helpers, such as NetworkHelper, NetworkChecker, NetworkState, NetworkUtils and a top-level isConnected function. The offline check before loading data should use the one shared utility, so every screen decides "offline" the same way and the check can be maintained in one place.

This rank fragment's requestData currently asks NetworkHelper.isConnected() before loading. When that returns false, it stops the SmartRefreshLayout, shows the no_internet toast and returns. Other screens do the same job through NetworkChecker, NetworkState, NetworkUtils or a bare isConnected(). That spread of helpers is the problem: each may judge connectivity a little differently. The network package already has NetworkUtils2 with isConnected() and a few aliases, so I'll route every caller through it instead of choosing one of the older helpers to keep.

Here the edit is only the import and the call. The offline branch stays exactly the same: the refresh layout is finished, the toast shows and the method returns. Callers that use isNetworkAvailable() or isAvailable() need a NetworkUtils2 method of the same name, and I still need to check those exist. Once nothing references the old helpers, they can probably go. A test should check that when isConnected() reports offline, requestData finishes the refresh, shows the toast and sends no request.